The call-form helpers for adding params to a flow and launching it into a state no longer build on the JVM: their compiled signatures collide with the extension forms of the same name. Java callers also have no usable way to add an error handler to a flow, because catch is a keyword in Java. Both should work.

The extension Flow<T>.launchIn(scope, state) compiles to a static method on the file's facade class that takes the flow as its first parameter. The call form launchIn(flow, scope, state) compiles to the same JVM name and parameter types, so the compiler reports a platform declaration clash. Probably the same happens with withParams, whose extension form the call form delegates to. I could rename the call forms in Kotlin, but the comment says the chain builders call them by these names. So I keep the Kotlin names and give only the JVM methods different names with @JvmName, withParamsOf and launchInOf. Kotlin call sites stay the same. Any Java code that calls the call forms still needs a look, since it would now go through the new JVM names.

For catch, I add a small generic class that implements Flow<T> by delegating to flow.catch(handler). Java can construct it without naming the operator. There is a non-generic CatchingFlow in the flow package, so imports need care where both packages are in use. A test should pin down three things: the module builds, upstream values pass through, and an upstream exception reaches the handler, which may emit a replacement, instead of being thrown to the collector.